The hobby picker screen casts the result payloads to their concrete response types each time it handles a profile or hobby-list success. These casts are noise, and they can fail at runtime if the payload types ever differ. I want the screen to read the data directly through the observed result's own type, with the imports only the casts needed dropped.

In HobbyPickerActivity, two observers handle a Resource success. One casts result.data to UserProfileResponseModel to get the profile's hobbies. The other casts it to HobbyDataResponseModel to refill viewModel.listHobby. The result.data != null check is already there, and Kotlin smart-casts result.data to non-null after it. If the LiveData carrying each Resource is typed with its model, which the imports probably reflect, the explicit casts add nothing. They also hide mismatches, which turn into ClassCastException at runtime instead of a compile error.

I plan to read result.data.data directly in both places and remove the two model imports. This relies on the smart cast holding. That works only if Resource.data is a val declared in the same module. Otherwise the compiler rejects the access and I would need a local val instead. I still need to confirm that the view model's LiveData types are the concrete models and not Any or a star projection. The clear-then-addAll and the id-based check marking do not change. A quick test should confirm both observers still populate the profile hobbies and the list as before.